The activity screens that show Facebook ads (live train status, route, fare enquiry, seat availability and others) call the Facebook ads SDK through single-letter class and method names such as `n`, `i`, `k`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which call loads, shows or destroys an ad, or which callback is the error callback. Please move these screens onto the SDK's readable public class and method names. Ad behaviour must stay exactly the same, so the ad code becomes maintainable without the risk of the wrong call being wired to the wrong event.

In this activity the Facebook native ad is an `n`, built with the `facebook_ad_id` string and given an anonymous `d` listener. The listener's no-argument `a()` renders the ad through `o.a(..., o.a_2.HEIGHT_120)` and appends the view to `ll_ad`. `a(c)` receives the error, and `b()` and `c()` are empty. The interstitial is an `i` whose listener field `b` holds a `k`, and its `a(c)` loads the AdMob fallback. In `onActivityResult`, the code checks a boolean field `a` and calls `c()` to show the ad. In `onDestroy`, it calls `b()`, guarded by a null check. The behaviour is reasonable, but the meaning of every call has to be worked out from where it sits. That is the whole problem.

I want to spell out the mapping so that renaming cannot change the semantics. For the native listener, `a()` becomes `onAdLoaded`, `a(c)` becomes `onError(AdError)`, `b()` becomes `onAdClicked`, and `c()` becomes `onLoggingImpression`. The interstitial listener follows the same scheme as an `InterstitialAdListener`. For the ad objects, `n` maps to `NativeAd` with `setAdListener` and `loadAd`, `o.a` maps to `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and `i` maps to `InterstitialAd`. On the interstitial, the field `a` becomes `isAdLoaded()`, `c()` becomes `show()`, `b()` becomes `destroy()`, and `a()` becomes `loadAd()`. The riskiest part is the overloaded `a`, which means different things depending on arity and receiver. I will check each call site against its comment. One example: the fallback AdMob load has to stay inside `onError`, not move into `onAdLoaded`.

I considered wrapping the ads in a small helper shared by the screens. The same block is duplicated across several activities, so the code invites that. I prefer a straight rename first. It keeps each screen's behaviour directly comparable and leaves the AdMob calls (`com.google.android.gms.ads.g`, `a.a()`, `a.b()`) exactly as they are. Those names are just as unclear, but they belong to a separate piece of work. The interstitial listener is still assigned to a field, now `adListener`, rather than through a setter. I keep that form so the order and timing of the assignment before `loadAd()` stay the same.

The ordering guarantees have to survive. Each listener is registered before its `loadAd()`, so a fast load cannot finish without a callback. The AdMob interstitial is still created before the Facebook one, so the error callback always finds it non-null. In `onActivityResult`, at most one interstitial shows per return, and AdMob is tried only when the Facebook ad reports it is not loaded. `onDestroy` keeps its null check around `destroy()`. Each successful native load still adds one more view to `ll_ad`. None of these conditions change, only the identifiers do.

The same pattern lives in `TrainRouteActivity`, `TrainFareEnquiryActivity`, `TrainSeatAvailabilityActivity` and probably other screens. All of them need the same imports and renames, or the build will mix two naming schemes against one SDK. In the seat availability screen, the error parameter is currently named `c`. It should get a proper name, though anything that does not shadow the type would do. I also need to confirm that the SDK version on the classpath exposes these public names and the `adListener` field. Otherwise nothing compiles.

For verification, the main check is that every affected activity compiles against the named API. A behaviour test should then pin three things down. A native-ad load success adds exactly one view to `ll_ad`. A Facebook interstitial error triggers one AdMob load. Returning with request code 1 and result -1 shows the Facebook interstitial when it is loaded and otherwise falls back to AdMob only if AdMob reports it is loaded.